The like button sometimes stops updating its selected state after a like status change. The listener that should apply the new status seems to vanish before it is called. The button should reliably reflect like status updates for as long as the view is alive.

Right now the view builds a lambda that calls applyLikeStatus and wraps it directly in a WeakReference stored in likeStatusListener. Nothing else holds a strong reference to that lambda, so once this setup method returns it can be garbage collected at any time. When the status comes back, the weak reference probably yields null and the update is dropped, leaving the button's selection stale.

I want to keep the WeakReference field, since whatever reads likeStatusListener presumably expects it and it keeps the view from being pinned by a long-lived caller. So I'll add a strong field, boundStatusListener, that holds the lambda, and build the weak reference from that field. The listener then lives exactly as long as the view. Re-running setup just replaces both fields. A test should force garbage collection after setup and check that a status delivered through the weak reference still updates the button's selection.